The callback dispatcher still casts to an in-house event subject wrapper and to an internal RxJava emitter class. Meanwhile the rest of the app is moving to the public RxJava 3 types. Callers that hand in standard subjects or emitters can hit cast failures. They also depend on library internals that may change. The dispatcher should accept the public RxJava 3 types so it lines up with the rest of the migration.

Right now CallbackDispatcher has two fragile casts. Case 2 casts its payload to an odd, unclearly named class from RxJava's internal observable operators package and emits a single DialogResult before completing. The upload-cancel branch casts the pending upload's events to the app's own EventSubject and pushes UploadCancelled. Other files are switching their fields from EventSubject to PublishSubject.create. Once that happens, whatever object reaches this dispatcher is probably a PublishSubject, so the old cast would throw. The internal emitter import is also an implementation detail I don't want to depend on.

My plan is to cast to the public types: ObservableEmitter<DialogResult> for the dialog result and PublishSubject<Any> for the upload events. The onNext-then-onComplete contract for case 2 stays unchanged. I still need to confirm that upload.events is really created as a PublishSubject wherever it is set up. If any producer still builds an EventSubject, this cast fails at runtime. The DisposableHelper import also comes from RxJava internals, but it is untouched here. A test should cover two things. Dispatching kind 2 should deliver exactly one DialogResult and then complete. Cancelling through the UploadAttachmentProgressDialog should emit UploadCancelled on the upload's subject and dispose the observer.